Every Robolectric test that talks to the local backend replacement at 127.0.0.1:8080 repeats the same setup and teardown. It starts BackendServer before each test, marks the device as having an internet-capable network through the shadow ConnectivityManager, and stops the server afterwards. This block is copied across ApiHelperImplTest, the registration, account and main-screen tests, and probably more. The copies can drift apart, and each new online test has to paste the block again. I want one shared, reusable way for a test class to say "online against the backend". Tests still need to reach the running server to read things like the last mailed PIN.

Today ApiHelperImplTest holds a lateinit BackendServer. Its @Before method calls BackendServer.start("127.0.0.1", 8080). The same method gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network so the app believes it is online. @After calls server.stop(). signUp then uses server.lastMailedPin(email) to finish email verification. The other online test classes carry the same lines almost character for character.

The duplication exists because no shared fixture is available. A JUnit rule fits this better than a base class. The tests already run under RobolectricTestRunner, and a rule composes with any runner without forcing an inheritance chain. So I'll add a rule in the backend test package, OnlineServer, that wraps each test. Before the test it starts the server and applies the connectivity shadow. Afterwards it stops the server, even when the test fails. It exposes the running instance as `server`. Each test then declares `@get:Rule val online = OnlineServer()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the public getter. Call sites change from server.lastMailedPin to online.server.lastMailedPin.

Ordering needs care. The connectivity shadow must be set up inside the Robolectric environment, and rules run within the Robolectric sandbox, so the application context is available. `server` should only be read while a test is running; reading it before the rule starts the server would be an error, much like the lateinit was. Stopping has to happen in a finally block so that port 8080 is freed for the next class. Otherwise a failure in one class would cascade into bind errors in the next.

This test file drops its imports of ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, Before and After. The same cleanup applies to the registration, account, account rows and Main2Activity signed-in tests. Some of those still need shadowOf for activity checks, so that import stays there. The existing tests are the check. signUp should still get a non-null PIN, and the registration test should still see VerifyAccountActivity started, which shows both the server and the online state carried over.